The card-drawing code in `OverlayFrame` is hard to follow because its local variable names don't say what they hold. Some are opaque abbreviations (`lpb`, `rpb`, `fInget`, `nInget`, `n1`). Others are misleading: `nIcon` and `nIconHeight` are the bar's top and bottom edges, `leftTitleBitmap` and `rightTitleBitmap` hold the badge bitmaps, and `inputPaint` is the accent paint. This makes the layout arithmetic risky to change. I'd like the method to read clearly, with names that match what each value is, while the rendered overlay stays pixel-for-pixel the same.

The method lays out two cards on a panel scaled from a 1920-wide reference. For each card it draws five things. First the panel bitmap. Then an accent-coloured bar beneath it, starting half a badge in from the card's left edge. Then an icon, and a square badge that sits on the card's bottom edge and covers the bar's left end. Finally a count, centred on the badge. The arithmetic is already well commented; the names are the weak point.

Several names are actively wrong, which is worse than being short. `nIcon` is not about the icon at all: it is `n1 + cardGap`, the top edge of the bar. `nIconHeight` is not a height but the bar's bottom y-coordinate. `n1` is simply the card's bottom edge, `cardY + cardH`. `fInget` is the badge side length as a double. `nInget` is half of that, used as the bar's inset from the card's left edge. `leftTitleBitmap` and `rightTitleBitmap` come from `getLeftBadgeBitmap` and `getRightBadgeBitmap`, so "title" is misleading. `inputPaint` is fetched with `getAccentPaint` and coloured with `getAccentColor`. `t1YHeight` is the badge's vertical centre, immediately copied into `textCenterY`.

So I will rename each local after what it holds: card bottom, bar top and bottom, bar inset, badge length, badge bitmaps, panel bitmaps, accent paint. I will also fold the `t1YHeight` intermediate straight into `textCenterY`. The left and right card blocks are nearly identical, so extracting a helper that draws one card would also be tempting. I am holding off on that. A helper changes structure, parameter order and the sharing of `cardY`, `barTop` and similar values, and I want this step to be a pure rename that can be reviewed by eye. A helper can follow once the names make the shared shape obvious.

The edge cases are all about not disturbing the arithmetic. Badge size still comes from casting the double length, and the inset still truncates half of it, so the types of those locals must not change. When I inline `t1YHeight`, `badgeY + badgeSize / 2` is still evaluated in integer arithmetic and then widened to float, exactly as before. The bar's coordinates keep their mixed int and float types, because only the names change. I also need to rewrite the comment that mentions the badge size and bar span at 1920 so it uses the new names and stays accurate. The other comments reference `cardX`, `cardY` and `leftBadgeX`, which keep their names.

Nothing outside this method should need to change, since every renamed identifier is a local. The getters on the overlay keep their names. I should still search the project to make sure no other code mirrors these abbreviations in a way that would now look inconsistent.

A test should pin down that rendering is unchanged. The most direct check is to render a frame at 1920 and at 1280 wide with fixed bitmaps and counts, then compare against output captured before the rename. The bar rectangles should span `cardBottom + 20` to `cardBottom + 124` vertically at 1920. The left bar should start 72 pixels right of `cardX`. The count baselines should sit at the same positions.